Some names in the logging code and the unlock-notification code don't match what they hold or do. The private helper behind the logger's info, warn, error and exception paths is named as if it logged app state, but it only stores one log entry for upload. Its local is called a "rest" entry, though it is a plain `LogEntry` written through the DAO. In the two lock-task unlock notifications, `packageName` holds the app's display label while a separate variable holds the actual package name. These names should say what they mean, so readers don't misread the code. Behaviour must stay exactly the same.

Today `info`, `warn` and `error` each log through Timber and then call `logAppState` with the message, tags and a type string. `unexpectedException` calls it too, with the throwing method as the tag when no tags are given. `logAppState` does not capture any application state. It builds a `LogEntry` named `restLogEntry` and writes it with `logEntriesDao.addLogEntry`. On the main thread the write runs inside an AsyncTask whose `doInBackground` returns 0 on failure, so no sync is requested. On other threads it writes inline and calls `syncRequestsManager.sync(UPLOAD_LOG_ENTRIES)` only when the returned id is positive. The "rest" prefix suggests a network payload, but this is only the local entity, so both names mislead.

I'll rename the helper to `storeLogEntry`, because storing is the only thing it does; any upload happens through the sync request it triggers. I'll rename the local to `logEntry`. I considered leaving the names alone and adding comments, but a helper that is called from four places should carry its meaning in its name. I also considered splitting the main-thread and background-thread paths into separate methods, but that would go beyond a rename. Because the helper is private, every caller is in this class, and I must update all of them: the three level methods and the exception path. The KDoc warning against making it an IO-dispatcher call still applies unchanged.

The same problem shows up in `GcmControlApiListenerService`. In both unlock-notification methods, `packageNameField` holds the real package name, and `packageName` is later given the application label. I'll rename these to `packageName` and `appLabel`, and update the early return, the title and body format arguments, and the comment that explains why `data` is non-null.

None of this should change behaviour, so tests should pin down what already happens. Each level should store an entry with the given message, type and tags. An exception with no tags should fall back to the throwing method's name as its tag. A sync should be requested only when the insert returns a positive id. For the notifications, the title and body should still use the app label, and nothing should be posted when the package is absent or not installed.